The devices API implementation has fallen out of step with the code around it. The device interface now allows null serial numbers, nullable status values and null event handlers. The executor base class and the embedded drivers now expose the activity, device and serial as properties, not getter methods. The class no longer builds against them. Separately, the USB permission request does not report back which device was granted, or whether it was, so USB devices never get connected after the user approves them. I want the class aligned with its contracts and the USB permission result delivered properly.

Right now `DevicesApiImpl` holds the activity as a private constructor property and satisfies the executor by overriding a `getActivity()` method. Its callbacks and the serial-number call are typed as non-null: `statusChanged` takes `Map<String, Any>`, the stored `onStatusChanged` handler has the same value type, and `getDeviceSerialNumber` returns `String`. `DevicesApi` has moved on. The serial may be null, `setEventHandlers` accepts null for each handler, and the status map's values may be null. So the overrides no longer match. `EmbeddedDeviceDriver` now exposes `deviceSerialNumber` as a nullable property, so passing its value through as a non-null `String` cannot work either.

The simplest fix that follows the code is to match each signature rather than add adapters. I'll declare the activity as `override val activity`, which probably matches an abstract property that the executor base now declares. I'll drop the hand-written `getActivity()`, since it would clash with the property's generated getter. I'll widen the status map to `Map<String, Any?>` in the field, the setter parameter and `statusChanged`, and make `getDeviceSerialNumber` return `String?`. Coercing nulls to empty strings or placeholder values would hide real information from the JS side. A driver that cannot read a serial should be able to say so. The pinpad receiver already sends `mapOf("state" to ...)`, and that still fits the wider type.

Reaching the SPP UUID changes too. I'll read it as `SPPDeviceDriver.getSPP_UUID()`, which suggests that class now offers it as a static getter instead of a field. I need to confirm how `SPPDeviceDriver` actually declares it before relying on that call. The bonded-device filter keeps its behaviour: `uuids` may be null, and that still counts as no match through the `== true` comparison.

The USB permission bug comes from how the `PendingIntent` is built. It is created with `FLAG_IMMUTABLE` around an implicit `Intent(USB_PERMISSION)`. The system fills in the device and the grant flag as extras when it fires that intent, but an immutable intent cannot take those extras. So the receiver probably sees no device. I'll switch to `FLAG_MUTABLE`. Newer Android versions refuse a mutable `PendingIntent` wrapping an implicit intent, so I'll also target our own package with `setPackage(activity.packageName)`. The broadcast then reaches our registered receiver. I still need to check that the receiver is registered in a way that accepts a broadcast aimed at our own package.

Other code has to keep up. `connectDevice` now takes a nullable params map, so its body has to handle null, probably by treating it as empty. `UsbDeviceDriver.open` now takes a read-only `Map`, so nothing here may mutate the params. The embedded branch of `getDeviceSerialNumber` has to read the driver's `deviceSerialNumber` property. The existing rule stays as it is: an `embedded:` id missing from the map falls through and throws "Unknown device". `setEventHandlers` keeps closing each previous handler before storing the new one. Null now legitimately clears a slot, which the existing comment already describes.

Tests should pin several things. `statusChanged` should forward a map containing a null value untouched. `getDeviceSerialNumber` should return null when an embedded driver reports none, and should still throw for an unknown `embedded:` id. Calling `setEventHandlers` with all nulls should close the old handlers and leave nothing to call. The USB permission intent should be mutable and carry our package name. A bonded device with null `uuids` should be excluded from the SPP list.